The serial dial-up class casts each element pulled from the port enumeration to CommPortIdentifier, even though the element type is already known. These casts add compiler and IDE warning noise and clutter. Drop them, as part of a wider cleanup of redundant casts and boxing, without changing behaviour.

In two loops, one in main and one later after the event listener is registered, the code takes each element of portList with an explicit (CommPortIdentifier) cast. It then checks for PORT_SERIAL and the name "/dev/ttyS0". The cast is probably redundant because portList is declared as an enumeration typed to CommPortIdentifier. I still need to confirm that declaration, and the return type of getPortIdentifiers in the comm library version we build against. If the enumeration were raw, the cast would still be required to compile.

Removing the cast changes nothing at runtime, and the port-type and name checks stay exactly as they are. The same cleanup is going through other classes, such as dropping (String) casts on typed list gets and new Integer boxing. So I keep this change to the casts only. The check is simply that the class compiles cleanly and serial port detection behaves the same.